Blame output gives wrong original line numbers when an added hunk splits an existing chunk. The new lines' origin ignores shifts from earlier hunks, and the trailing part of the old chunk takes a current-file position instead of its true line in the earlier revision. Both need correcting.

When a hunk lands inside an existing BlameChunk, the code splits it into span0 (before), span1 (the added lines) and span2 (the remainder). Both span1 and span2 take span0.getStart() + span0.getLength() as their original starting line. That is an unshifted position in the chunk list, so it is wrong for both. span1 belongs to the new revision, and its line there is the shifted position, so it needs lineOffset added, just as spanStartShifted does. span2 still belongs to span.getRevId(), so its original line must continue from that revision's numbering: span.getOriginalStartingLine() + span0.getLength(). The old value only matched when a chunk's start and original start happened to agree.

I leave span2's getStart() unshifted on purpose. The existing comment says the later lineOffset increase moves it into place, and that shift applies to the start, not to the original line. The same splitting code exists in another copy of the class and needs the same correction. A test should split a chunk whose original starting line differs from its start, after an earlier hunk has made lineOffset nonzero, and check the original lines of span1 and span2.